The interstitial API misspells "interstitial" as "intersitital": the show method every adapter overrides is showIntersititalAdvert, and the adapters' callback fields carry the same typo. The AdMob adapter's public per-slot readiness list is also misspelled as isLoded. These names are hard to search for and easy to mistype, and they make the code look careless to anyone integrating an ad network.

The show method should be named showInterstitialAdvert, the internal names should be spelled correctly, and no adapter's behaviour should change.

Right now every ad network adapter (AdMob, Baidu, GDT, AppLovin, and probably others) overrides showIntersititalAdvert(Activity, AdvertInterstitialCallback) from AdvertAdapter. Each one stores the callback in a private intersititalCallback field and later reports 0 on close, 2 on click and 4 on open through it. The AdMob adapter also keeps a public ArrayList<Boolean> isLoded. It runs parallel to interstitialAds and keys. initAdmob fills it with add(number, false), onAdLoaded sets a slot to true, and showIntersititalAdvert clears the slot after calling show(). Nothing here is broken at runtime. The issue is purely the spelling, and it is baked into the public method name that callers depend on.

Fixing it properly means renaming the abstract method on AdvertAdapter and every override in the same change. Each override carries @Override, so the compiler rejects any adapter I miss, and that makes the rename mechanical. The code also suggests a softer path: keep the misspelled method on the base class as a deprecated forwarder to the new one. I'm not doing that. It would leave two entry points that adapters could override inconsistently, and it would keep the misspelling alive. The call sites that invoke the show method, probably an advert manager or dispatcher in the project, still need a look so they switch to showInterstitialAdvert. Anything outside the project that calls the old name will break, and that is the cost of a clean rename.

For the AdMob flag list, the obvious correction, isLoaded, is a poor choice. That class already has a method isLoaded(InterstitialAd, int) that reads this list. Java allows a field and a method to share a name, but it would be confusing. The Baidu and GDT adapters also use a boolean field called isLoaded with a different meaning: one flag per adapter, not one per slot. I'll call the list slotLoaded, because it holds one entry per ad-unit slot. The class Javadoc and the comments in onCreate and on isLoaded mention the old name, so they have to change with it. So does the AppLovin comment that points readers at the show method.

I need to keep behaviour identical. In the AdMob, Baidu and AppLovin show methods, the parameter has the same name as the field, so the field is assigned through this.interstitialCallback. Each body then reads either the parameter or the field, and both refer to the same object. The GDT adapter names its parameter callback, so nothing shadows there. In the AdMob show path, the early exit when keys is null or empty must still send result 2 with "未成功预加载". The loop must still break at the first ready slot and clear only that slot. The failure result must still be sent only when i reaches ads - 1.

Because slotLoaded is public, any outside code that reads isLoded will stop compiling. A project-wide search for isLoded, intersititalCallback and showIntersititalAdvert should cover this. I'll leave user-visible strings, such as the Chinese log and result messages, unchanged; renaming them is not part of this task.

Tests should pin down that nothing moved. For each adapter, calling showInterstitialAdvert with nothing preloaded should deliver result 2 with "未成功预加载" and the adapter code. For AdMob, the test should mark one slot ready and confirm that show clears only that slot's entry in slotLoaded. It should also confirm that isLoaded(ad, i) reflects the list. Beyond that, a successful build of the whole project is the main check that no override or caller was missed.